The activities that build their screens in code set LinearLayout orientation with bare integers, 0 and 1, in this movie box-office screen and in other screens such as account switching, recently used, teacher hours and the official console. A reader has to remember which number means horizontal and which vertical, and the intent of each container is hard to check during review. These calls should read by name, using the framework's own orientation constants. Layout behaviour must stay exactly the same: every container keeps the orientation it has today.

Today the box-office activity builds its whole page in code, and each LinearLayout gets its orientation from a literal. The page container, the nav bar, the error box, the scroll content and each row's title column pass 1. The toolbar row and each table row pass 0. The values are correct, since LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The problem is readability. Someone changing the table row or the error box cannot tell at a glance whether a child will stack or sit side by side, and a wrong digit would look just as plausible as a right one.

The fix is to swap each literal for the matching framework constant, LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. I'm not adding a local helper or my own constants. The framework names are what every Android developer already recognizes, and they are compile-time constants with the same values, so the calls behave the same. The same literal pattern shows up in SwitchAccountActivity, OfficialConsoleActivity, RecentlyUsedActivity and TeacherHoursActivity, so I'm applying the same replacement there to keep the codebase consistent rather than fixing one screen.

The risk is mapping a value the wrong way, so I check each call: 1 becomes VERTICAL, 0 becomes HORIZONTAL, and nothing else on those lines changes. Other literals nearby are tempting, such as setGravity(16) and setGravity(17), the layout-param sizes -1 and -2, and the packed ARGB longs. I'm leaving them alone here to keep the change narrow and easy to verify. Gravity constants could get the same treatment later, but mixing them in would blur what is meant to be a purely mechanical rename. The image resource id passed as a raw integer is also out of scope.

There are also the rows built inside the adapter-like block, where the LinearLayout is created from view.getContext() rather than this. The constant is static on LinearLayout, so the context used doesn't matter. I still need to look over the files not covered so far for remaining setOrientation(0) or setOrientation(1) calls, so the cleanup is complete rather than partial.

Since the values compile to the same integers, there is no behavioural change to test beyond what already exists. If anything pins this down, it should be a simple check that each built container reports the expected getOrientation() value. For example, the page root and the row title column should be vertical, and table rows should be horizontal. A quick manual look at each screen in light and dark mode should show an identical layout.